The storage target choices are getting clearer names, one for uploading the log and one for temporary local storage, and the action that asks the user to create the drone's Wi‑Fi hotspot still refers to the old ones. Until it matches, it no longer compiles. It should keep behaving exactly as it does today: the same titles, the "1-4" and "1-5" step prefixes with the animated dots, and the retry button shown only for upload. It also imports the App class without using it.

CreateWifiAction takes a StorageTarget and switches on it in three places. logTitle picks the upload‑log or temporary‑storage string. hint builds "1-4" for local or "1-5" for upload, followed by the create‑hotspot text and animatedDots(), so each read gives a new dot count. retryVisibility returns View.VISIBLE for upload and View.GONE for local. Each of these `when` expressions lists both cases and has no else branch, so renaming the enum constants to UPLOAD_LOG and TEMPORARY_LOCAL breaks every branch. That is actually helpful: the compiler points me to each use. I will rename the branches one for one and leave every string, prefix and visibility value alone. I could add an else branch or keep the old names as aliases, but either would hide a missed mapping or a third target added later, and keeping the `when` exhaustive is the point. The App import is unused, because strings come from XlogManager.mApplication, so I am dropping it. The same rename is needed in DataPrepareAction, ConnectWifiAction and CancelAction, and I still need to look for any other code that creates these actions with the old constants.

A test should check, for each target, that logTitle maps to the right resource and that the hint starts with "1-5" for upload and "1-4" for local. It should also confirm that retry is visible only for upload and that two reads of the hint can differ only in the trailing dots.